The clamped-subtraction helper is exported under a JVM name that has nothing to do with what it does, which confuses Java callers and stack traces. Separately, nullable values need an easy way to fail fast with a clear message when they are unexpectedly null.

Right now subtractClamped carries a @JvmName("unwrapValue") annotation. From Kotlin it is called as subtractClamped, but on the JVM side it is exposed as unwrapValue, which is misleading: the function passes Integer.MAX_VALUE through unchanged and floors everything else at 0. I'm dropping the annotation so the JVM name matches the Kotlin name. Any Java callers that use unwrapValue probably exist in other files and will need updating, so I still need to search for that name.

I also want a small extension on nullable values that throws NullPointerException with a caller-supplied message when the receiver is null. It returns nothing, so it is a guard and does not unwrap the value; callers keep using their own smart casts or !! after it. A test should check that a null receiver throws with exactly the given message, and that a non-null receiver returns without throwing.